ScheduleFragment inflates its layout through a bare integer resource ID rather than a named layout reference. That number is fixed to one build's generated values, so it breaks silently whenever resources are renumbered. It also hides which layout is used. The fragment should reference its layout by name.

Right now onCreateView in ScheduleFragment passes the literal 2131558610 to inflater.inflate. That value only holds for whatever resource table produced it. If a layout is added or removed, or the build changes how IDs are assigned, the number can point at a different layout or at nothing. The compiler can't catch that, and a reader can't tell which layout is meant. The same pattern is in other classes: ClubSpinner, ClubGamePager, the stats and media adapters, and several playoffs fragments. Those use raw IDs in inflate, BindView, drawables, strings and styles, and they are being converted the same way.

The fix is to use the generated reference, R.layout.fragment_schedule. That means ScheduleFragment needs the R import from com.obdezo.gc1112.free. I still need to confirm that fragment_schedule is the layout the old number pointed at, and that it contains the views the fragment and SchedulePresenter expect. Nothing else in the method changes, including the argument handling. A useful check is that the fragment inflates and shows the schedule view as before.